The competition screen's fragment, like its sibling screens and adapters, is hard to read because of its local names. A loaded page of games is called resp8001003s, the carousel ads are report5002004, an intent is intentWeba and another is intent5, a URL is held in a variable named str, a news item is news1, and the pager callback takes arg0/arg1. None of these names say what the value holds. I want them replaced with names that describe the contents, so the ad-click and paging logic can be followed and reviewed. Behaviour must not change at all.

This fragment loads games by activity type, loads carousel and top ads, loads news, and builds a banner pager whose click handler switches on the ad type. The logic itself is reasonable. The local names are the problem: many are copied from response class codes or numbered in sequence. In loadGamesByType the list of parsed games is resp8001003s, and the parameter is activity_type in snake case, which sits next to a map key spelled the same way. In the ad loader the carousel list is report5002004, even though it holds Resp6001004 objects, so the name even points at the wrong code. In the pager, the ad link is captured as str and the intents are intentWeba, intent5, intentCoupons and intentGames. intentGames opens a web view for type 12, so that name misleads.

I plan to rename by meaning. The parameter becomes activityType. The per-page list becomes pageGames, the ad list carouselAds, the per-iteration news object newsItem, and the link string link. The intents get names for their destinations: webIntent, stadiumIntent, giftIntent and infoIntent. isViewFromObject gets view and object. The map key "activity_type" must keep its spelling, because it is a request field the server expects. Only the Java variable changes. The same holds for the intent extras "url", "title" and "isFromCompetition". Those string keys are a contract with the receiving activities and must stay as they are.

I could go further and merge the duplicated click switch shared by this pager and the adapter into one helper, or change how banners is reassigned. The code invites that: it clears banners, assigns a fresh list, and then overwrites it with the parsed list. But those would be behaviour or structure changes, and the task is readability only. I'll leave the clear-then-reassign sequence and the switch cases exactly as they are. Type 9–11 ads go to the carousel, and their lack of a click case is already documented, so I won't touch that either. A rename-only change keeps review simple: every hunk should be a mechanical substitution.

Edge cases are about scope and capture. The captured finals (link, title, advType, objid) are used inside the anonymous click listener, so each renamed variable must stay final and be renamed at every use within the closure. In case 2, intentWebView keeps its name because it already describes itself. Only its use of str changes to link. I need to make sure no new name shadows a field. news is the field the parsed items go into, which is why the loop variable becomes newsItem and not news. Likewise games and secondGames are fields, so the local list must not take either name.

The sibling classes need the same treatment so the naming stays consistent: the adapter's click handler with intent1 through intent7, CopyOfCompetitionFragment with its arg0..arg3 parameters and advertList1, and ChangGuanFragmentNew with its view variable v. Where intents mean the same thing across classes, they should share a name, such as webIntent, stadiumIntent, giftIntent and infoIntent. The other files probably have similar leftovers that still need a look.

No new behaviour means there is nothing new to test. The useful check is that the project compiles and that existing behaviour holds. Loading page 1 replaces the game list and later pages append, for both activity types. An empty page still shows the no-more-records toast. Each banner type still launches the same activity with the same extras.